The immersion tank screen's code is hard to follow because many local names say little or mislead. A single-letter toast field, a "rest" digit, "button A/B" dialog listeners, and a reused animator named "a" make it unclear what each piece does. Some names are simply wrong: a value read from the wanted percentage is called a fill percentage, and a tooltip callback parameter is misspelled. I want these names to say what they mean, with the screen behaving exactly as it does now. This makes the boost, holiday-confirmation and animation logic safer to change later.

The immersion tank fragment works, but the names in it hide what it does. The toast that shows the "tank disabled, full or always on" message is held in a field called `t`. Both drag handling and the single-step increment compute the last digit of `waterMoved * 100` into a variable called `rest`, and the rounding up to the next 0.05 depends on that digit. The holiday confirmation builds two `DialogInterface.OnClickListener`s called `buttonAListener` and `buttonBListener`. One keeps holiday on and applies the boost. The other turns holiday off on the server first and only then applies. Nothing in those names tells you which is which, so you have to read ahead to the `Utils.showAlert` call to find out.

Some names are actively wrong. In `cancel()`, `oldFillPercentage` is read from `tank.getTankWantedPercentage()`. `animateTankWantedPercentage` takes its second parameter as `newFillPercentage` even though it animates the wanted level. In a fragment that has both a fill level and a wanted level, mixing them up is the likeliest way to introduce a real bug. So these two get names that follow the wanted/fill split, as `oldWantedPercentage` and `newWantedPercentage`. The `doOnHidden` lambda parameter `tootltip` is a typo. In the success animation, the outer fade-in animator is named `a`, and so is the fade-out animator declared inside the `onAnimationEnd` callback. The inner one shadows the outer one, and neither name says which fade it is. I'll call them `fadeIn` and `fadeOut`.

I'm keeping this strictly to renames, plus one inlining. When the boost end time is adjusted, a `DateTime` is created only to call `getSecondOfMinute()` once, so I'll put `new DateTime().getSecondOfMinute() + 1` directly in the `Calendar.SECOND` setter. It is still one construction at the same point, so the result doesn't change. I considered restructuring more, for example pulling the duplicated last-digit rounding into a shared helper or replacing the float rounding. I'm leaving that out on purpose. The comments in the step path describe fragile float behaviour (for example, 0.4999 truncating to 0.4 and then gaining 0.10), and I don't want a readability pass to quietly change rounding results. Any fix there belongs in its own change with its own tests.

The edge cases are all about preserving behaviour. The rounding conditions must keep the same comparisons: `lastDigit > 0`, `lastDigit <= 5`, and the `waterMoved != tank.getTankFillPercentage()` check. The toast must still be cancelled before a new one is made, so repeated taps don't queue messages. The toast also keeps its `Gravity.BOTTOM` offset of 250. The two holiday listeners must be passed to `showAlert` in the same order, after the same button labels, so "keep on" still applies directly and "turn off" still goes through the server call. The fade-out inside the callback must still use the 500 ms duration and 500 ms start delay.

The sibling fragments get the same treatment: the dashboard tank and boost fragments and the heating boost fragment. There the work is renaming single-letter locals, dropping redundant `WheelPickerView.Item` casts, and giving `AUTO_APPLY_TIMEOUT` a non-constant name, since it is a mutable static. Other call sites probably need a look for the same patterns so the style stays consistent.

Since nothing should change at runtime, tests should pin the behaviour the renames touch. The rounded wanted percentage for representative drag and step values should stay the same, including the 0.45 plus 0.05 case the comment calls out. Repeated taps on a disabled tank should leave only one toast showing. Choosing each holiday dialog button should still trigger its existing path. A clean compile also confirms that no rename missed a reference.